The keyboard view manager cannot show or dismiss an overlay above the keyboard, so features that depend on an overlay have nothing to call. It should show one overlay at a time, with a newer overlay replacing the current one, and it should be able to remove it cleanly. The manager's IME reference also needs to be readable from outside the class.

KeyboardViewManager implements ViewsHandler and already hands views to the IME, for example by assigning ime.viewOverToolbar. It has no overlay methods, though, and callers need showOverlayView and removeOverlayView, which the interface probably declares or is about to. I'll keep to the existing style and delegate showing to ime.showOverlayView, because the IME owns the input view container. That also leaves the one-overlay-at-a-time replacement to the IME rather than to this class. Removal works from ime.overlay: if it is null I return straight away, otherwise I detach the view from its parent if that parent is a ViewGroup, then clear ime.overlay.

The safe cast covers an overlay that has already been detached. The field is still cleared in that case, so calling remove twice does nothing. I'm dropping private from ime because other code now needs to reach the IME through the manager. Tests should check that a second show replaces the first overlay, that remove detaches the view and nulls ime.overlay, and that remove with no overlay does not throw.